When a picture fails to upload while posting a job offer, the loading dialog stays open and the form is stuck. Two pictures with the same file name from different folders also end up as a single stored object. I want a failed upload to hand the form back so the user can retry. Each picture should be kept separately. The job offer test should cover both cases.

Right now Ajouteroffreemploi names each storage object after the URI's last path segment, so picking p.png from two folders writes one object twice. When an upload fails, it only shows a toast and leaves the loader showing, and a failed URL fetch leaves the loader showing with no toast. photoCount is also never reset, so a retry after a failure would start counting from a stale value. The app side gets random UUID object names, a dismissLoading call in both failure paths, and a reset of photoCount at the start of saveOffer. In the job offer test I replace the plain pick-and-submit with the shared failedUploadThenSameNames step. It first submits one readable picture and one missing file. It waits for the toast and for a photo0 entry to appear, then checks that the loader is closed and that no activity started. Next it picks two same-named files from different folders and submits again. After assertRecord, assertTwoPhotos should confirm that the album keys are exactly photo0 and photo1 and that their two URLs differ.